When the screen is captured to a PNG, any window area that is left transparent, such as where a video's TextureView clears its region, comes out as a hole in the image. It should show the windows beneath. The capture should match what the display actually composes.

Right now the capture loop applies Gravity to work out each window's frame. It then translates the shared screen canvas and calls window.draw straight onto it. A view that clears its area writes transparent pixels into that one canvas. That wipes out what the windows below already drew, so the PNG gets a hole instead of the content underneath. The fix is to draw each window into its own ARGB_8888 bitmap of the window's size and then drawBitmap it at frame.left and frame.top with default src-over blending. Clear pixels then let the lower windows show through, as the display's composition would. Clipping or changing the transfer mode on the shared canvas would not help, because the clear happens inside the window's own drawing.

createBitmap throws on a zero or negative size, so windows with no width or height are skipped. I recycle each layer to limit memory use. A test should stack an opaque window under one that clears a region and check that the PNG shows the lower window's pixels there.